When image compression is turned on for an upload, the file that gets sent comes from the full-size original photo, not from the scaled copy. That ignores the maxPixels limit. The stream used for writing is also never closed. Compressed uploads should respect the size bound and release their file handle.

Right now the upload path creates a scaled copy with ImageFiles.createScaled, bounded by request.maxPixels. When request.compressImage is set, it then decodes request.photoPath, the original, and writes that bitmap as JPEG at quality 75 over the scaled file. The result is that the scaling work is thrown away and a full-resolution image is uploaded. The FileOutputStream is created inline and never closed. That probably leaks a descriptor and could leave the file not fully flushed before the multipart body reads it.

I'll decode from the scaled file itself and wrap the output stream in use so it closes before upload continues. Decoding the file we are about to truncate is fine, because BitmapFactory finishes reading before FileOutputStream opens and truncates it. decodeFile can return null, and the code still calls compress on the result, so that case needs a look. A test should check that a compressed upload stays within maxPixels and that the file is complete, not truncated, when read.